Coming back to the open-door screen puts the door slider, its adapter and the group title out of step. Every resume builds fresh door lists and only later refills them. If the reload fails or returns nothing, the screen shows stale data. The screen should stay consistent across resumes, and the settings action should not crash when the title view is missing.

Right now onResume assigns new ArrayLists to openDoorList and doorNumList every time. The adapter still holds the old list until initDoorData passes it the new one. If checkDoorInfo's request fails or comes back empty, initDoorData is never called. Then the field points at an empty list while the adapter, and probably the slider, keep showing the old entries. The title from getName() can then disagree with what is on screen. The fix is to create each list only when it is null and let initDoorData refill it in place. I still need to check that initDoorData clears the lists before adding, or entries will duplicate on each resume. Separately, the settings handler reads tvHouseName.getText() without a guard. A null view should yield an empty name, which the existing isEmpty check already turns into "save nothing, open nothing". A test should resume twice with a failed reload and check the list and adapter stay the same instance and contents.